The ad request in the ClassesProgression activity is built with a fully qualified class name wrapped in extra parentheses. The type is already written as plain AdRequest in the same statement, so the construction reads oddly and is harder to follow. It should be written in the same plain style, with the request itself unchanged.

In ClassesProgression, when the SDK version is above 8, the code finds adView and builds an AdRequest. It does this by wrapping a new com.google.android.gms.ads.AdRequest.Builder() in parentheses and then chaining addTestDevice calls: the emulator constant, plus three device IDs read from string resources. The declared type and the DEVICE_ID_EMULATOR reference already use the short name AdRequest, so the short name probably resolves to the same class through an import. The full name and the extra parentheses add nothing. This is only a readability issue and does not change behaviour.

I'll write new AdRequest.Builder() directly and keep the same chain of test devices and build(). I should check that the AdRequest import really is the gms ads class and not some other AdRequest. Otherwise the connectivity check and the loading logic stay as they are. There is nothing new for a test to check. The existing behaviour, an ad request built with the same test devices, should still compile and run the same way.